The video info screen shows the literal text "null" when the `d` value is missing. The comments tab label also keeps showing the comment count from the first composition and never updates when the video's count changes. Both should display correctly: an empty string instead of "null", and the current comment count.

In VideoInfoContent the Text renders `"${d}"`. Because `d` is nullable, string interpolation turns a null value into the word "null" on screen. Using `d ?: ""` shows nothing in that case instead. In CommentTabs the tab titles come from `remember { mutableStateOf(listOf("简介", "评论${video.commentCount}")) }` with no key. The list is built once and kept across recompositions, so when `video.commentCount` changes, for example after the real count loads, the "评论" label stays stale.

Keying `remember` on `video.commentCount` rebuilds the list whenever the count changes. That is more direct than updating the state by hand from a side effect. The order still has the intro first and comments at index 1, which CommentPanel depends on. A test should check that a null `d` renders empty text and that a new commentCount updates the second tab's label.